The navigation spinner adapter checks page positions with bare numbers: 0 for the home page and 1 for favourites. Those numbers only stay correct as long as they happen to match the navigation enum's order, so a reordering would silently break the logo view and the greyed-out favourites entry. The adapter should express these checks in terms of the named pages, in line with the rest of the navigation code.

Right now NavigationAdapter uses literal indices for two checks. In the closed spinner view, `position == 0` swaps in the logo layout with the app name. In the drop-down view, `position == 1` together with `MainPartial.isFavoritesEmpty()` greys out the favourites entry and attaches its own click listener. Both numbers duplicate knowledge that belongs to NavigationEnum. MainPartial and FavoritesAdapter also pass literals like `setPagePosition(0)` and `forceSelect(0)`, so all of these should change together. I'll compare against `NavigationEnum.HOME.getPosition()` and `NavigationEnum.FAVORITES.getPosition()`, which means importing the enum here.

Another option is to go the other way, calling `getNavigationByPosition(position)` and comparing enum constants. But asking each constant for its position keeps the int-based adapter code simple, and it matches how page positions are set elsewhere. The `FHapp.getPagePosition() == position` check already uses stored positions and stays as it is. A test should confirm two things: the logo layout appears for HOME's position, and the FAVORITES entry is greyed out only when favourites are empty and it isn't the current page.